A travel plan cannot say much about itself yet. Printing its itinerary outputs nothing, and there is no way to ask what the plan costs or how long the whole trip takes. Printing should show the plan's lines. The price should be the sum of the departure and destination airport taxes of every leg. The travel time should be the minutes from the first departure to the final arrival.

Right now printItenerary has an empty body, even though the plan can already produce its lines through asLines(). I only need to walk that Vector and send each element to System.out. For the price, I walk flightLegs() and add each leg's departurePoint().tax() and destinationPoint().tax(). A connecting airport is therefore counted twice, once as an arrival and once as a departure, and that is the rule as stated. Travel time depends only on the first and last legs: the first leg's departure moment and the last leg's arrival moment.

The awkward part is that legs keep their days as "MM/dd" text and their times as separate strings, with no year. I combine each pair and parse it with the pattern "yyyy/MM/dd HH:mm". I prefix a fixed leap year, 2000, so that a 02/29 day still parses. I convert to epoch seconds at UTC rather than a local zone, so a daylight-saving shift cannot distort the difference. This makes overnight and multi-day trips come out right without hand-written day arithmetic, as long as the trip does not cross from 12/31 into 01/01.

The method calls firstElement and lastElement, so a plan must have at least one leg. Tests should check the summed taxes on a known plan, a travel time that crosses midnight, and the printed output captured from System.out.